The material list's load-more handling calls refresh-layout methods with unclear single-letter names like i(), so nobody can tell what they do. The calls should use the refresh library's real, readable method names, with paging behaviour unchanged, so the code is maintainable and builds cleanly.

Right now LoadMoreTask's run compares the fragment's page number against floor(total / pageSize). If the page is above that floor plus one, it only calls refreshLayout.i(). If it equals the floor, it calls refreshList and then i(). Otherwise it only calls refreshList. The comment's example (total 45, pageSize 10) says page 4 refreshes and ends loading, page 5 only refreshes, and page 6 or higher only ends loading. The page-5 gap comes from the strict comparison and the exact equality, and I keep it as it is. The only problem is the opaque name i(). From how it is used, it clearly ends the load-more state, so I am renaming it to finishLoadMore() and leaving the branches alone.

This belongs to a wider cleanup that also has to land. ClearAndReloadTask's j() becomes finishRefresh(). LearnListAppendCallback moves to items and notifyItemRangeInserted. MaterialListFragment switches its imports to androidx, okhttp3 and the smartrefresh listener interfaces, and replaces f() and g with getActivity() and getArguments(). I am not adding a pageSize-zero guard; that would change behaviour. A test should pin the comment's example: with total 45 and pageSize 10, page 4 calls refreshList and finishLoadMore, page 5 calls only refreshList, and page 6 calls only finishLoadMore.